The chat screen's localized hint text shows the wrong wording, or fails to resolve. The "write a message" and "chatting as …" hints come back unlocalized, and so do the similar strings on the chat list and connection banners. Every user-facing string looked up by key should resolve in the user's chosen language, so the UI reads consistently.

Today every call to daoManager2.getStringByKey in ChatFragment passes userId as the second argument. That covers the message input hint "write_a_message" and the "chatting_as" hint built with String.format around the alias name. The lookup's second parameter is evidently meant to pick the language of the string, so passing a user identifier makes the lookup key on the wrong thing. I'll pass the fragment's language value instead. The same mistake shows up in the topic and chat info listeners, the broadcast receiver's connection banner texts, the chat list's previews and empty/error texts, and the language settings label, so all of those call sites need the same swap. I'd rather fix each caller than make getStringByKey guess a language from a user id. The callers already hold a language field, and that keeps the lookup simple.

I still need to check how language is initialized in each fragment, probably from preferences. It must be set before onCreateView builds the input, or the first hint could resolve with a null language. A test should check that a known key returns the string for a given language, and that the chatting_as hint formats the alias name correctly.